Shape locals across the UI code are declared with an opaque type name, M.d_2, so a reader can't tell what kind of value they hold. The badge renderer should state its rounded-card shape as a plain Compose shape type, matching the other UI files being tidied the same way.

In BadgeContent's non-empty branch, the code builds a rounded shape with M.e_2.a(20) and stores it in a local typed as M.d_2. That local is then passed as the shape argument to g2_2.b together with the padding modifier, the colors b and d, and the content lambda. The type name says nothing about what the value is, and the sibling files (TextButtonContent, TrackThumbnail, SettingsItemContent and others) are moving their shape locals to androidx.compose.foundation.shape.CornerBasedShape. I will do the same here so the code reads consistently.

The change is only a declaration type plus an import. The factory call, the corner value 20 and every argument to g2_2.b stay as they are. I still need to confirm that M.e_2.a returns something assignable to CornerBasedShape and that g2_2.b accepts it in that parameter slot. The sibling files assign M.e_2.a(12) the same way, which suggests it does. A compile of the module is the real check. Behaviour should not change, so any existing rendering test for the badge should keep passing as it is.